Several lambdas across the app still use the auto-generated parameter name `it1`, for example when restoring saved bond codes in BondListFragment. The name says nothing about the value it holds and is easy to confuse with the outer `it`. Each one should get a descriptive name, with behaviour unchanged, so the code is easier to read.

In BondListFragment, the restore step loops over `AmarConfigDataUtil.announceCodeBoundsSelected`. For each entry it runs a `let` on `codeList` and adds those codes to `selectedCodes`. The inner lambda names its parameter `it1`, and it sits right inside an outer lambda that uses `it`, so a reader has to work out which is which. I want to rename it to `codeList`, since that is what it holds. The null case stays as it is: an entry with no `codeList` adds nothing, and the later `selectedCodes.isNotEmpty()` check works as before.

The same `it1` habit appears elsewhere and gets the same treatment: `data` in AmReportOrderGroupActivity, `emotion` in AmIxtaRenActivity, and `errorInfo` in SubscribeDetailActivity's error observer. I am not making the outer parameter explicit, because only the generated name is the problem. The work is a pure rename, so no new test is needed. Existing behaviour, such as restored codes ending up in the request, should simply stay the same.